The contrast dialog tests repeat themselves. The cast chain that reaches a project view's listing viewer through the first tab's control is written out twice: once for the grid helper and once in the helper that types a value into a cell. The child-name collection for the left project's node duplicates the existing name-listing helper, except that it takes base items instead of cost items. I want these duplicates folded together so the tests read cleanly and a change to how the listing is reached only has to happen in one place. Test behaviour should stay exactly the same.

Today `listingGrid` casts the control of tab item 0 to `IGridTreeViewerProvider`, asks it for the `GridTreeViewer` and then for the grid. `type` repeats that same cast chain to get the viewer it passes to `UiDriver.call` for `getViewerColumn` and `getEditingSupport`. I'll pull the viewer lookup into a static `listingViewer(view)`. Then `listingGrid` is just `listingViewer(view).getGrid()`, and `type` calls it directly. This also lets me drop the untyped `Object viewer` local, and the reflection calls take the typed viewer unchanged.

`leftChildren` builds a list of names by looping over `getChildren()` and casting each `BaseItem` to `CostItem`. The static `names` helper does the same job but accepts `List<? extends CostItem>`, so it cannot take the child list. I don't want a second near-identical helper. Instead I'll widen `names` to `List<? extends BaseItem>` and move the `CostItem` cast inside the loop. Its existing caller passes `getChildrenByClass(SubProject.class)`, which should still fit the wider bound, since sub-projects are probably cost items. The cast could fail at runtime only if a non-cost item appeared among the children, and `leftChildren` already relied on that same cast.

Nothing about the assertions changes. The existing tests, including the `[1号楼]` sub-project check and the child-order checks, are the regression guard, and they should pass as before. Separately, the action test has a fully qualified `java.util.Map` cast that can become a plain import, which is the same kind of tidy-up.